The live TV screen still carries its own inline code for restoring focus in the channel list after a post, and it cancels its player and guide jobs through bare `cancel(null)` calls. The movies and details screens are moving to one shared focus routine, so the live screen is now the odd one out. Its rules could quietly drift from the others: row position 0 or below focuses the whole list, and a row that is not laid out falls back to the list. The live screen should follow the same shared focus and job-cancel paths as the rest of the app, with no change in behaviour.

Right now, after picking the index to restore, AoVivoActivity posts a lambda on recyclerB. The lambda reads the layout manager and asks it for the view at that index only when the index is above 0 and a layout manager exists. It focuses that view, or recyclerB itself when nothing comes back. FocusRunnable already has a kind for AoVivoActivity (case 1). It follows the same rule: for an index above 0 it looks up the view through the binding's recyclerB layout manager, and otherwise, or when the lookup returns null, it focuses recyclerB. So I can post `new FocusRunnable(index, this)` in place of the lambda. FilmesActivity and DetalheActivity are making the same move at the same time, with kinds 3 and 2.

Two small differences need checking. The lambda reaches the list through `this.views`, while the runnable reads `binding`. I need to confirm both point at the same PlayerLayoutBinding, and that the two-argument constructor really selects kind 1. The runnable also throws not-initialized when the binding is null, which the lambda never checked. By the time this is posted the code has already checked the same binding for null just above, so that should not change anything in practice.

For the jobs, there are four places that cancel playerJob: stopping playback and the player-switching paths. There is also one place that cancels guideJob before launching a new ProgramGuideTask through Lancar. All of them call `job.cancel(null)` directly. I'll send them through `CoroutineBuilders.cancel(job)` so cancellation has one entry point. I still need to confirm that helper does a plain cancel with no cause and no extra side effects. The null checks around each call stay where they are. I'm leaving the order as it is at each site, with the cancel always ahead of the ExoPlayer teardown.

Tests should pin down the focus rule. Index 0 or a negative index focuses recyclerB. A positive index whose row is laid out focuses that row. A positive index whose row is off-screen, or a list with no layout manager, falls back to recyclerB. On the job side, switching channels should cancel the previous guide job before starting a new one. Stopping or switching the player should cancel playerJob and leave no stale task writing to the UI.